The contact name list misbehaves in two ways. First, inserting a contact into the sorted list can go wrong when the list's size has changed since the last insert: the first contact may not be handled cleanly, and later ones can land in the wrong place. Second, a name containing a character that has no GBK encoding (for example some emoji or rare symbols) crashes the sort-key and index lookup with an array index error. Inserting must always respect the list's current contents, and unencodable characters should simply sort as index 0.

The insertion routine binary-searches sortedContacts using lastIndex, but it never derives lastIndex from the list itself. It trusts whatever value lastIndex already holds; it is probably a field that can go stale when the list is cleared or changed elsewhere. When lastIndex is -1 the contact is added, but control then falls through into the search and whatever follows it, which can probably add the same contact a second time. My fix sets lastIndex from sortedContacts.size() - 1 at the start of each call and returns right after the empty-list add. Recomputing it locally is better than trying to keep a field in step with every change to the list.

The crash comes from URLEncoder.encode(..., "GBK"). For a normal hanzi it gives "%XX%XX", six bytes, and getHANZIbig and the two index lookups read b[1] up to b[5] after checking only that b[0] is '%' (37). A character GBK cannot encode is replaced by '?', which encodes as "%3F". That passes the '%' check and is only three bytes long, so reading the second byte pair goes out of bounds. A real GBK encoding of a two-byte character is always six bytes, so I add a length check of at least 6 to each of the three '%' checks. Short results then reach the existing fallback that returns 0. No GBK character encodes to "%3F", so this drops nothing valid.

Edge cases: in getHANZIbig, characters up to 255 take their own code and never reach the encoder, so only wider characters are affected. In the two lookup methods, characters whose encoding does not start with '%' (letters, or '+' for a space) already return 0, and that stays as it is. The comments on getHANZIbig and on the fallback return need rewording to describe the "%XX%XX" condition instead of the bare '%' test. Callers that store or cache lastIndex elsewhere still need a look.

Tests should cover inserting into an empty list (exactly one element results), inserting after the list was cleared, and ordering across several inserts. They should also feed a character outside GBK, such as an emoji, through getHANZIbig and both index lookups and expect 0 with no exception.